Loading preferences whose stored data can't be deserialized hangs forever instead of overwriting the bad data. Separately, a value put while a save is already running can be left out of storage. Loading should finish and repair the data, and every put should eventually be saved.

When the deserializing load hits a JSONException, it calls saveNow() to overwrite the corrupt data. But the load is still holding readLock, and saveNow waits on it, so the load never returns. The fix is to defer the save: scheduling it lets it run on the executor after the load releases readLock. The scheduling path waits on writeLock before entering its synchronized block, so I still need to check that loading never holds writeLock at that point. If it did, I would just be trading one hang for another.

The debouncing also has a gap. It reuses pendingSave until isDone, but a save that is already running may have serialized the map before a later put. That put then attaches to a save that misses it, and nothing picks it up afterward. So a save should be reused only while it is still waiting to start, meaning getDelay is above zero. Once it has started, a new one gets scheduled. Tests should cover two things: loading corrupt stored data returns and afterwards leaves valid data stored, and a put made while a save is executing ends up persisted.